The activities that implement accessServer and getResponse each give the integer parameter a different name: num, what, code, FLAG, id, request. It is really the interface number that picks which server call to make. Inconsistent names hide that meaning and make the dispatch code harder to read. Give it one clear, uniform name everywhere.

In LoginActivity, accessServer(int num) hands num to LoadDataTask.execute together with this twice. getResponse(int num) switches on it, and case 6 builds a LoginRequest. The value is an interface identifier that is passed back into getResponse, not a count. The name num suggests a quantity, and other activities use what, code, FLAG, id or request for the same thing. I am renaming the parameter to interfaceNo in both methods here and in every other implementer, so a reader can tell at once that the switch dispatches on which endpoint to call.

This is a pure rename. Parameter names are not part of the override signature, so the interface and LoadDataTask need no change. The case labels, request construction and the execute argument order stay the same. NineteenActivity builds an explicit Object array before calling execute, and I can fold that into the same inline call the others use. A test only needs to confirm that each activity still makes the same request for each interface number.